The JSON writer lambdas for the code-review HTTP calls, including the one that writes the project for rebasing a merge request, copy nullable payload fields into typed locals. That adds noise and imports used only for those declarations. Simplify them with identical output.

Right now `RebaseMergeRequestHttpProjectWriter` reads `payload.project` into a local declared as `ProjectIdentifier?`, null-checks it, and calls `jsonify_ProjectIdentifier` inside the `value` block. A null project leaves the block empty. The local exists only to get a non-null value, and the explicit type is the only reason `ProjectIdentifier` is imported. I want to null-check `payload.project` directly and call the serializer on it, then drop the import. The ListReviews project, sort and batchInfo lambdas follow the same pattern and get the same treatment, except that the sort lambda calls its serializer directly on the builder rather than inside a `value` block.

This only compiles if Kotlin can smart-cast `payload.project`. `payload` is a `private val`, but I still need to confirm that `project` is a `val` declared in this module with no custom getter. If it isn't, the local has to stay, or I use `?.let`. Behaviour should be identical. A test should serialize both a null and a non-null project and check that the output matches before and after, including the empty value for null.